The EMV processing flow reads transaction fields through accessors whose names do not describe the data. It checks the POS entry mode through `getFlag`, the card number through `getMessage`, the AID through `getBalance`, the electronic-cash balance through `getErrorCode` and the amount through `getRetries`. A check like `getBalance().equals("A000000333010106")` reads as a bug even when it is correct. This makes the card-handling logic hard to review and easy to break. The transaction holder's fields and accessors should be named after the trans_detail columns they store, and every caller should use those names, with no change in behaviour.

Right now `EmvProcessAction` drives the whole card flow through accessors on `currentTrans` that tell me nothing. The LED turns on when `getFlag()` is 7 or -104. The UnionPay AID `A000000333010106` is compared against `getBalance()`. The card number that goes to the blacklist lookup and to the original-card comparison for trans types 13 and 8 comes from `getMessage()`. In card read mode 1 the offline balance is `getErrorCode()` minus `getRetries()`. The kernel-type-2 floor check compares `getRetries()` with `config.getInt(26)`. The hex that must start with 0x20 comes from `getCardSeq()`. The ID type and number read from tags 40802 and 40801 are stored with `setPageIndex` and `setBankName`. Each of these reads like a mistake, yet the flow works, so the names are the problem and not the logic.

The mapping to real meaning is already fixed in one place: the ordered parameter array in `TransactionDao` that fills the trans_detail insert. Reading that order against the columns gives the meaning of each value. The one read by `getFlag` is the POS entry mode, `getMessage` is the PAN, `getBalance` is the AID, `getErrorCode` is the EC balance, `getRetries` is the transaction amount in cents, `getCardSeq` is the script result, and `getPageIndex` and `getBankName` hold the ID type and ID number. So I rename the fields and accessors of `TransactionDetail` to the column names and update every caller. I am not adding wrapper methods that sit beside the old ones. Keeping both sets of names would leave the misleading ones available and double the surface of a class that is already huge.

This has to stay a pure rename. Every condition, constant and return code in `EmvProcessAction` stays as it is: the 7 and -104 entry modes, the type exclusions for the AID check, the return value 5 on a blacklisted card or a card-number mismatch, and the card read mode of 4 when the script data is missing or does not start with 0x20. Only the accessor names change. The risk is a rename that lands on the wrong field. `getErrorCode` means EC balance here, but a real error code still exists on the app state through `appState.setErrorCode`, and that one must not be touched. Likewise `getMessage` becomes `getPan` only on `TransactionDetail`, not on any other object that has a message.

Other code moves with this. `TransactionDao` has to list the new getters in the same column order, because the count must still match the 86 placeholders or execSQL fails. `IsoPackager` reads the same fields: the trace number that was set through `setResultCode`, and the entry mode, PAN, PIN mode and expiry date that were read through `getFlag`, `getMessage`, `getDelimiter` and `getHeader`, plus `getBankHint` for the inbound PAN. It also needs updating. Other users of `TransactionDetail` probably exist and still need a look, and the compiler will find any that I miss. I also update the class comment to say the fields follow the trans_detail column names.

One subtle case is a field whose type has to survive the rename. `getEcBalance` and `getTransAmount` are subtracted as integers and compared with `>= 0`. `getPosEntryMode` is compared with -104, so it must stay a signed byte. I keep every field's type exactly as it is.

A test should show that behaviour is unchanged. I would save a transaction holding a known PAN, AID, entry mode, EC balance and amount, and check that the stored row has each value in the right column. I would check the offline balance for card read mode 1, where it is the EC balance minus the amount, and for other modes, where it is the EC balance. I would also check that the AID rule still refuses a disallowed app type, and that a blacklisted PAN on trans type 35 still returns 5.